The LegacyDexInstaller methods use parameter names like file, file2, z, set, str and str2. From these names you cannot tell which argument is the optimized output directory, which is the APK, or what the boolean means. Rename them to descriptive names that match the sibling installers, with no behaviour change.

LegacyDexInstaller is a thin delegate. dexInstall forwards to DexElementsInstaller.installDexElements with "makePathElements" and false. nativeInstall forwards to PathElementsInstaller.installNativeLibraries with 1. isOptimizedDexPresent forwards to DexElementsInstaller.isOptimizedDexPresent. The only problem is readability. The opaque names force a reader to open the callee to learn that the second File is the APK and that z gates whether a missing optimized file is tolerated. I am giving LegacyDexInstaller the same names that DexElementsInstaller and PathElementsInstaller use: optimizedDir, apk, downloadInstall and nativeLibraries, plus dexPath and outDir for the static helper. That way the interface implementations read the same way.

This is a pure rename of parameters. Argument order, the literal method name, the boolean flag and the version value 1 all stay exactly as they are. The signatures stay compatible because Java parameter names are not part of the method identity, so callers need no edits. The renames only have to be applied consistently inside each method body. A test would only need to confirm that delegation still passes the same values in the same positions, for example that apk stays third and optimizedDir stays second.